In QaListFragment, the span-size lookup fetches an adapter item it never uses. loadNextPage also stores the parent's result in a variable named as though true meant "needs loading", when true actually means the parent refused. Both mislead readers. This cleanup, shared with sibling list fragments, should leave behaviour unchanged.

The SpanSizeLookup in QaListFragment calls adapter.getItem(position) and stores the result in a local that nothing reads. It then always returns 1, because the grid has one column. The lookup is dead code, and it suggests span sizes vary by item type when they do not. I drop it and leave the constant return of 1.

In loadNextPage, the result of super.loadNextPage() goes into needLoading, and the method returns false when that is true. So true from the parent means "don't proceed", which is the opposite of what the name says. BlogListFragment uses the same pattern, returning early when the parent returns true. I rename the local to refused and keep the condition as it is. I don't invert the boolean, because that would change the logic, and flipping the check is exactly the mistake the current name invites. Nothing else in the method changes. No behaviour changes, so existing pagination tests should still pass.